On the phone-binding login screen, the bottom sheet has an item that calls the support number. Choosing it fires an ACTION_CALL intent right away. ACTION_CALL needs the CALL_PHONE permission, and nothing asks the user for it, so on devices with runtime permissions the call can fail or crash instead of dialing. Picking that item should ask for CALL_PHONE first. If the user grants it, the call goes through. If they refuse, they should get a short message telling them to grant the permission manually. The other login and bind screens with the same support-call sheet need the same behaviour.

In BingdPhoneLoginFragment, the sheet's OnSheetItemClickListener dismisses the dialog. It then compares the tag with getString(R.string.cansle), and for any other tag it builds an ACTION_CALL intent to "tel:4000000000" and calls startActivity. The comment even says ACTION_CALL needs CALL_PHONE, but the code never checks or requests it, which explains the failure. Switching to ACTION_DIAL would avoid the permission. The comments, though, say the item is meant to dial directly, so I keep ACTION_CALL and request the permission instead.

The project already has an RxPermissions wrapper under utils.promiss. I call new RxPermissions(BingdPhoneLoginFragment.this).request(Manifest.permission.CALL_PHONE) and subscribe with an io.reactivex Consumer<Boolean>. When the result is true I build and start the same intent as before. When it is false I call getBaseActivity().showTosast("请手动申请权限！") so the user knows to grant it in settings. This needs imports for android.Manifest, RxPermissions and Consumer. The cancel branch stays as it is, and I'll update the comment to say the permission is requested first. BingdReadFragment, LoginReadFragment, BingdPhoneFragment and ScanLoginPhoneFragment have the same sheet and get the same handling, so all the screens behave the same way.

There are edge cases. On devices where permissions are granted at install time, the request should resolve to true at once. The subscription is not disposed, so if the fragment is detached before the user answers, startActivity could run on a detached fragment; that probably deserves a later look. It is also worth checking that the manifest declares CALL_PHONE, because otherwise the request will always come back denied. A test should pin three cases: granting the permission starts ACTION_CALL with the "tel:4000000000" URI, denying it shows the toast and starts nothing, and choosing cancel neither requests the permission nor calls.